The login submit action still uses the old coroutine launcher in app.common.util.coroutine and reads the activity's binding field directly. Other login-flow actions are moving to the ContextUtils in app.ui.util and to the binding getter. Login submission should follow the same pattern, so the flow stays consistent and builds against the new helpers.

Today LoginSubmitWork reads editAccount and editPwd from the activity's binding field, casting it to ActivityLoginBinding without a null check. It then calls ContextUtils.launch with a LoginNetLogin built from the activity, the two strings and a trailing null. The other login actions (forget-password, register-password, forget) are being moved to app.ui.util.ContextUtils.post and to getBinding(), and the form builders now call input and matches as instance methods. LoginSubmitWork has to move the same way, or it is left on a helper the rest of the flow no longer uses.

I read through getBinding() in place of the field. I keep the missing null check as it is; the comment noting it stays. For post I pass a lambda taking a scope and a continuation. It builds LoginNetLogin with the activity, account and password, without the trailing null argument, and calls invoke(cont). That is probably because the new LoginNetLogin constructor takes no continuation. LoginNetLogin's constructor and invoke need to match that. A test should check that submitting sends the current account and password text to the login request.